Two things go wrong in the Android launcher. First, when the banner ad is hidden (after a failed silent sign-in, or when a screen turns it off), its container collapses. This makes the layout jump each time the banner comes and goes. Second, the app never asks for permission to post notifications at start, so reminders cannot appear on recent Android versions. The banner should keep its space while hidden, and the app should request the notification permission when it starts.

At present, the launcher test expects `adContainer` to be `View.GONE` both after the `signInSilently(): failure` path and after `setBannerVisible(false)` runs through the main looper. GONE drops the container out of layout, so the game view probably resizes whenever the banner toggles. I want the hidden state to be `View.INVISIBLE` so the space is reserved. That is better than leaving it visible and empty, which would likely show a blank strip. The home-screen test in the game-screen suite expects INVISIBLE as well, with VISIBLE only once a level is played. Any other place in the launcher that hides the banner probably needs the same change, and that still needs a look.

For notifications, the launcher should request `Manifest.permission.POST_NOTIFICATIONS` when the activity is set up. A test should pin down that the last requested permissions are exactly that one array and that the request code is 2. The code likely has to be distinct from other permission requests, so it is worth checking what else uses request codes. The permission only exists from API 33 on. The tests run on a recent SDK, but the request should probably be guarded by version for older devices.